The IR blaster's remote list has no check that refuses a duplicate name. When a user saves a second remote under a name the blaster already lists, such as "TV", it should be refused with the "name already exists" message and nothing more should be saved. Without this, two remotes look identical and cannot be told apart.

Only a test is changing here, so I am pinning down behaviour that should hold in the add-remote flow on IrcDevListActivity. Probably the app already refuses a name it sees among the blaster's virtual devices and shows the ir_device_name_exists string, but nothing checks that. If it does not, this test will expose the gap. The scenario reuses the existing helpers. I open the list for a fresh user with a bound IR blaster using list(), then run the same sequence twice: pick the first "海信" match, type "TV" in the name dialog's editText, press the positive button, and advance time with run(1500) so the save request settles.

The test asserts two things. The latest toast is the ir_device_name_exists text. The cached API's getVirDev for "dev10008" returns exactly one entry, which proves the second save never reached the backend. Checking only the toast would miss a save that happens before or despite the error. I use a new phone, feed id and uuid so the test doesn't share state with the other tests.